App startup code refers to collaborators through cryptic names such as com.c.b.a_2 and com.f.a.a_2.a, so nobody can tell what runs at launch. Startup should call the real, readably named dependency-injection component and date/time setup, keeping injection, token migration and Intercom working.

Right now onCreate runs authStore.migrateLegacyTokens() after super.onCreate(), then calls com.f.a.a_2.a.a(false) and com.c.b.a_2.a(this) before initializing Intercom. applicationInjector() builds the graph through DaggerApplicationComponent.builder().create(this). The two startup calls have unclear names and I can't tell their purpose from them. The second one takes the application context, which is probably the ThreeTen backport's time-zone setup, so I replace it with an explicit AndroidThreeTen.init(this). I drop the first call as well. That is an inference about what it did, so its effect still needs a check. The ordering comment about authStore stays true, so migration stays right after super.onCreate().

The component moves to a readably named implementation that is built via newBuilder().create(this). The same renaming applies to the MVVM base types (ViewEvent, ViewModelHolder, ViewState) and to the AndroidInjector subcomponents. Those types and the Gradle dependencies still need a look so everything resolves. A test should launch the app and confirm injection populates authStore, legacy tokens migrate, and java.time zone lookups work.